Scene code, including the mock scene and the ground and wall object classes, reads client state through two different classes. The GPU-mode flag, the scene size, the client instance, the expanded-chunk count, the top-level world view and the GPU draw-distance adjuster come from one class. The plain draw distance and the other client fields come from the main client class. Readers have to keep both in mind, and the two can drift apart. I want every such read to go through the main client class, with no change in behaviour: same draw distance, same scene sizes, same plane checks.

Right now MockScene mixes two sources. getDrawDistance checks Solsalor.isGpuMode and then returns either GpuSettings.drawDistance or Client.drawDistance. setDrawDistance returns early when SceneFlags.locked is set. Otherwise, in GPU mode it calls Solsalor.adjustSceneDrawDistance, and outside it writes Client.drawDistance. The remove methods and addItem take the current plane and base coordinates from Solsalor.getInstance(). The loops over tiles and the zero-filled fallback arrays for overlay ids, underlay ids and tile shapes are sized by Solsalor.getSceneSize(). The same split shows up in WallObjectOverlay's grid setup and in the world and local location code of the ground and wall objects.

The problem is not a wrong result. It is that client state sits behind two class names. Someone changing the scene-size logic has to know that it lives on Solsalor while the draw distance lives on Client. I want one home, so I'm moving every caller to Client: isGpuMode, adjustSceneDrawDistance, getInstance, getSceneSize, expandedChunks and topLevelWorldView. In the overlay, the revision check becomes a direct read of Client.revision instead of Client.getRevision(). I still need to confirm that the field holds the same value the getter returned.

The other option is to keep Solsalor as a thin forwarding layer over Client. That leaves two names for the same state and keeps the drift risk, so I'd rather update the callers directly. A side effect is a name clash. Client.getInstance() returns the API interface, so wherever a local holds it, the type has to stay written as net.runelite.api.Client. GroundObjectImpl and WallObjectImpl already do this. I should check that no file ends up importing the API Client in a way that shadows the game class.

The edge cases are all about keeping behaviour identical. The draw-distance pairing must still agree within one mode. In GPU mode, a set goes through adjustSceneDrawDistance and the get reads GpuSettings.drawDistance, so Client.adjustSceneDrawDistance must update that same store. The gridSize choice in the overlay must still pick 184 whenever GPU mode is on or expandedChunks is above zero, and otherwise use the scene size. Collision grids and the render, colour, shade and light grids must still follow getSceneSize(). While I'm here I notice that removeItem bounds-checks against a literal 104 while addItem uses getSceneSize(). That deserves its own look rather than being folded into this rename.

Other things have to move too. Client must actually provide every member listed above with the same meaning. Any callers in files I haven't touched yet need the same treatment. Once nothing refers to Solsalor, whether that class can go away is a separate decision, and I'd first search the whole project for remaining uses.

Tests should pin the behaviour down in both modes:
- A set followed by a get of the draw distance returns the same value, and a locked scene ignores the set.
- addItem turns world x 3200 with base x 3152 into scene x 48.
- addItem drops items outside the scene.
- Wall, decorative and ground removals on a plane other than the current one do nothing.
- With no scene data loaded, the overlay, underlay and shape getters return new four-plane arrays sized by the scene size.